Several screens that players reach through keys or the Doctor don't behave as they should, and none of them are checked by tests. An All For One player who presses the third-ability key (C) gets the Warp menu instead of a menu for switching between their stolen quirk and All For One. An OFAPrime player who is ready to pass the quirk down has no way to reach the "-Notice!-" screen from the second-ability key (X). "Buy Random Quirk - 100 Money" at the Doctor needs to actually sell the item. Each of these flows should work end to end and be covered by tests.

Right now the AFO branch of ThirdAbilityOnKeyPressedProcedure opens WarpGui through NetworkHooks.openGui, and its doc comment calls the x, y and z values the Warp menu position. That is the wrong screen. A player holding a stolen quirk has nowhere to choose between it and All For One. I'll point that branch at QuirkmenuGui's container, keep the same position handling, and change the comment to describe the AFO quirk menu.

The second-ability key needs its own procedure. I'll gate it on Quirk being "OFAPrime", PassingDown being true, and the entity being a ServerPlayerEntity. It opens NoticeGui the same way the third-ability key opens its menus, using an INamedContainerProvider titled "Notice" and the player's block position written into the buffer. I could open the window only on the client, but that would leave no server container. The notice button works on server-side state: it gives the hair and changes Embers and PassingDown. So the container has to exist on the server. The Doctor's random-quirk button also needs a procedure. It checks Money is at least 100, subtracts 100 and syncs, sends "Enjoy." as an action-bar message, and hands over one RandomQuirkItem through ItemHandlerHelper so a full inventory doesn't lose it.

The tests belong in the screen test class, and they drive the real key presses through KeysTest.press so they exercise the whole path. For the quirk menu, I'll set up a level-25 AFO player whose stolenquirk is "Explosion". After pressing C, both the server container and the client window should be the QuirkmenuGui types, and the screen text should include "Explosion". "Use Stolen Quirk" should set Quirk to "Explosion" with Stolenquirktrue true. "Use All For One" should restore "AFO" and clear the flag. Checking both directions catches a button that only ever sets one value.

For the notice screen, I'll set up an OFAPrime player with PassingDown and 200 Embers and press X. I'll assert the window type, the "-Notice!-" and "passing it down to someone else." text, and that the first texture drawn is notice.png. Clicking "Click here if you are sure" should give exactly one AllMightsHairItem, clear PassingDown and raise Embers to 1700. It should also close the screen, so the current screen is null and the open container is back to the player's own inventory container. Checking the closing part matters, because a button can grant the reward and still leave a stale container open.

The Doctor prices are the main edge case. Each of the four purchases, from the random quirk at 100 up to All For One at 1600, should be tested one below its price, where nothing is given and Money is untouched. It should then be tested ten above, where one item arrives and exactly 10 Money is left. That pins the deduction as the exact price. For counting items I'll add a small helper that goes through the player inventory's item-count method, matching on the item.

Upgrading Decay needs two steps. With Decay and 800 Money but no syringe, clicking "Upgrade Decay (Need Decay - 700 Money + All For One Syringe)" must leave the quirk alone. After an AllforoneItem is added, the same click should change the quirk to "TomuraAFO", leave 100 Money and remove the syringe. That shows the item is actually consumed, not just checked for.